The start-up screen's second ad ("30028") is listened to by a class called AdLoadCallback. It only handles the ad closing or failing to show, so the name misleads readers. The bid-queue code needs that name for its load-strategy contract. The second-ad behaviour must stay exactly as it is.

Today the else branch of VipTicketStartupView builds secondAdHandler as an XYAdHandler for request "30028" with adViewBinder and a new AdLoadCallback(this), then calls load(). That AdLoadCallback extends AdListener. On onAdClosed or onAdShowFailed it hides the second-ad container, sets secondAdUnavailable and calls dismissSafely. Nothing about it concerns loading. Meanwhile the bid queue wants AdLoadCallback as the interface its strategies implement, such as TimerScheduler and DefaultAdLoadController. That interface covers startLoad, refreshLoaderState, finishOrRetry, canShowAd and getTimeoutTask. I could keep the old class and give the strategy contract another name. But the strategy meaning is the one the name actually describes, so I move the listener's body unchanged into a class named for the second ad.

In this file only the import and the constructor call change. The argument stays this, so the listener still gets the view. I still need to check that the call does not sit inside an inner class where this would mean something else. Other code that treated AdLoadCallback as the listener, or cast to it, needs a look as well. A test should check that closing the "30028" ad, or having it fail to show, still hides its container, sets the flag and dismisses the screen.